MainActivity carries a number of throwaway local variables that only hold a value for one use on the next line. Examples are a boolean copied into `blocked`, a `hasIntent` flag, aliases of `binding.statusTv` and `timer`, a `mainLooper` local, an intent built step by step for the retry screen, and a `delegate` Runnable. They add noise to already long methods and make the connect and disconnect flow harder to read and review. The cleanup should inline these so each method reads directly. Behaviour must stay exactly the same: the same calls, in the same order, under the same conditions.

Right now the country check in MainActivity computes `ArraysKt.contains(blockedList, defaultUpperCase)` into a local `contains` and then copies it into `blocked`. Other code does the same kind of thing. The VPN consent path stores `vpnIntent != null` in `hasIntent` before branching. The connecting UI path pulls `binding.statusTv` into `statusView` and `statusBlue` just to call `setText` and `setTextColor`. `disconnectVpn` and `randomConnectFailed` copy `timer` into `probeTimer` before `cancel()`. `randomConnectFailed` also names `Looper.getMainLooper()` before building a `Handler`. The retry branch builds `retryIntent` over three statements with an `activity` alias for `MainActivity.this`. `updateState` assigns a `ConnectionStateTask` to `delegate` before `runOnUiThread`.

None of these locals carries meaning; each is used exactly once, on the next line, except `retryIntent`, which gets `putExtra` and is then passed to `startActivity`. The cause is just verbose code. So I'll inline each one at its use site rather than restructure anything, and I'll leave the comments around the consent dialog and the `isFinishing()` guard as they are.

The one spot that needs thought is `timer`. Reading the field twice, once in the null check and once for `cancel()`, is only equivalent to the local copy if nothing reassigns `timer` between those two lines from another thread. These methods probably run on the main thread, and the very next statement sets `timer = null` on the same field anyway. Still, that's worth a quick check of where `timer` is written before I drop the copy. For the retry intent, `Intent.putExtra` returns the same `Intent`, so chaining `new Intent(MainActivity.this, ConnectActivity.class).putExtra("mType", 18)` inside `startActivity` gives the same extra and target. The `Handler` still posts `ActivityTask(this)` after 5000L on the main looper. `runOnUiThread` still receives a fresh `ConnectionStateTask(state, this)`. The consent branch still calls `activityLauncher.launch(vpnIntent, null)` only when `vpnIntent` is non-null.

Nothing outside this class should need to change, since no signatures move. After inlining, the `TextView` and `CountDownTimer` imports may only be used elsewhere in the file or not at all. That needs a look; otherwise there will be unused-import warnings. `Looper` and `Intent` stay in use.

Because this is a pure refactor, tests should pin the existing behaviour rather than anything new. A blocked country list containing the device's upper-cased country should still mark the connection as blocked. A null from `VpnService.prepare` should proceed to connect, while a non-null result launches the consent dialog. The connecting state should still set the status text and the `#4C4C72` colour. Calling `disconnectVpn` or `randomConnectFailed` with a running timer should cancel it and leave `timer` null. The failure path should still schedule the retry after 5000 ms, and the retry should open `ConnectActivity` with `mType` 18 only while the activity is not finishing.